On screens that are not square, the on-screen OK button in the racing game comes out the wrong width. It does not match the up and down buttons next to it. The OK button should be sized the same way as its neighbours so the HUD controls line up on every screen shape.

In the RacingCanvas setup, the up and down buttons are scaled with GameSprite.scaleImage. Their width comes from GameSprite.scaleValue(screenWidth, 14) and their height from scaleValue(screenHeight, 10). The OK button uses the same percentages, but its width is computed from screenHeight instead of screenWidth. On a portrait or landscape display, that makes the OK button wider or narrower than the arrows. Its placement was probably designed around the same width as the others, so it drifts out of line. The height already uses screenHeight, so okButtonHeight is correct and needs no change.

The smallest fix is to compute the width from screenWidth, exactly as for downButtonImage, and keep the argument values. I am not changing the percentages or adding a shared helper, because the three calls already follow one pattern and only this argument is off. Any layout code that places the OK button by its width still needs a check on non-square screens. A test should confirm that okButtonImage has the same width as downButtonImage for unequal screenWidth and screenHeight.